When the user flips the debug mode switch on the settings page, the app saves debug mode and restarts at once, but other edits on the same page that are still pending appear to be lost when the process is killed. Those pending edits should be saved along with debug mode, so no change the user made is silently discarded.

The existing test, debugModeIsSavedAtOnceAndTheAppRestarts, only covers the debug mode flag itself and the restart. It opens the settings page through PersonTab, clicks debugModeSwitch, waits until ShadowProcess reports the process killed, then checks that getDebugMode is persisted and that MainActivity is the next started activity. Other settings on the page probably sit in an unsaved state until some later save point, and the restart kills the process before that point. So a setting changed just before the debug toggle is probably dropped. I still need to check how the settings page saves when debug mode is toggled.

I want the test to pin this down. It should read the current getRingGradually value, click ringGraduallySwitch first, then toggle debug mode. After the kill it should assert the saved value is the inverse. I use the original value rather than a fixed one so the test holds whatever the stored default is. The existing assertions for debug mode and for the restart into MainActivity stay in place.